The score dialog's layout is getting a block of body text plus a tappable control that expands or collapses it. Today the dialog's binding class knows nothing about these two views: it can't locate them and exposes no typed fields for them. The dialog code therefore has no way to set the text or respond to the toggle. Bind both views the way the dialog's other id-bearing views are bound, so callers can use them directly.

Right now the static block in DialogScoreBindingImpl registers view ids in sViewsWithIds up to 28, with iv_close as the last one. The public constructor then calls mapBindings with a count of 29, which covers the root plus ids 1 through 28. The new tv_content and tv_toggle views in the layout sit outside this mapping, so they never get their own binding slot. I'll register them at indices 29 and 30 and raise the count to 31. If I added the ids but left the count at 29, the bindings array would be too small for those indices, and the comment above the call already says so. I'll update that comment to the new bounds so the next person adding a view knows the same rule applies.

The private constructor hands its views to the DialogScoreBinding super constructor positionally. The slot order there seems alphabetical by field name rather than by index. So the new TextView casts have to go where tvContent and tvToggle fall in that order: bindings[29] right after the bindings[19] cast, and bindings[30] after the bindings[24] cast at the end. The abstract DialogScoreBinding constructor and its fields need matching parameters in that exact order, and the layout XML needs the two ids. Any mismatch quietly hands the wrong view to a field. A test should inflate the dialog and check that tvContent and tvToggle are non-null and point to the views carrying the tv_content and tv_toggle ids.